The projectile-spawning code in TbRedstoneOnProcedure, like several other classes in the mod, is full of casts that change nothing, such as (int) 1 passed as a plain count. They make the code harder to read and hide the real types. I'd like these casts cleaned up across the mod so the code states its intent plainly. Behaviour must not change.

In TbRedstoneOnProcedure, the NORTH and SOUTH branches each build a PtEntity and pass it to createArrowWeaponItemStack with the literal 1 wrapped in an (int) cast. The literal is already an int, so the cast adds nothing. The branches then spawn the projectile one block north (z - 1) or south (z + 1). I'm dropping the cast and keeping the plain 1. The (byte) 0 stays, because it probably matches a byte parameter and removing it could break overload resolution or fail to compile. I still need to check that signature.

The same cleanup runs through the other classes. There are raw (EntityType) casts in the renderer registration and the Bolt2Entity constructors, an (ItemLike) cast on PHASER, a (SoundEvent) cast in StunEffectMobEffect, and PlayerVariables casts in the transporter procedure. Imports that only served those casts go too, such as EntityType, ItemLike and SoundEvent in those files. The risk is the generic bounds. Removing a raw EntityType cast only compiles if each registry object's type argument fits, so the build itself is the main check. No runtime behaviour should change. A quick in-game check that the PT projectile still fires north and south, and that the renderers still register, would confirm it.